Apps run inside a session find no Android id: reading the secure Android id setting gives nothing, while on a real device it exists from the first boot. Every session should start with a device-like Android id. Separately, the printed view tree can show a resource name next to views whose ids were generated at runtime and do not come from any resource. Those views should appear with no name.

`Session`'s `init` wires up the Flutter `BinaryMessenger` but never touches `Settings.Secure`, so `ANDROID_ID` stays unset and apps that key on it break or take odd paths. I'll write a value into `Settings.Secure` with `app.contentResolver` at the start of `init`, before anything can read it. To look like a real id it should be 16 lowercase hex characters, which I get from a random UUID with the hyphens stripped, keeping the first 16. A fixed constant would be simpler, but then every session would share one id. Because the value is random per session, tests can't expect a fixed string. They should check that the id is present and is 16 hex characters. I still need to confirm that `putString` on a secure setting sticks in this environment and is what the app then reads.

In `tree`, any `view.id > 0` goes to `getResourceEntryName`. Ids from `View.generateViewId` are small positive numbers with a zero top byte, so they pass the check. They may then resolve to an unrelated entry instead of failing into the `runCatching` default. Real resource ids have a package byte, 0x01 for the framework and 0x7f for the app. So I'll look up only ids whose top byte, `view.id ushr 24`, is in 1..0x7f. Negative ids stay excluded, as before. A test should dump a view holding a generated id and expect no `#name`, and a layout view and expect its name.